The test helper that launches the app through SplashActivity sometimes fails when startup also fires an intent aimed at another app. It takes that implicit intent as the app's next screen and then fails on its missing component. It should skip such intents and return the app's own activity.

Today the helper builds SplashActivity with Robolectric, then awaits `shadowOf(app).nextStartedActivity` and assumes the result is the app's next screen. It dereferences `next.component!!` to load the class. If startup first sends an implicit intent meant for another app, for example a share or a view request, that intent sits at the head of the queue. Its component is null, so the helper crashes, or it at least fails to reach the real screen.

I plan to drain the started-activity queue lazily with `generateSequence` over `nextStartedActivity`. The sequence ends when the shadow returns null. I take the first intent whose component is set. When no such intent exists yet, `firstOrNull` returns null and `await` keeps polling as before, so timing behaviour should stay the same. One cost is that the skipped foreign intents are consumed. A test that later wants to assert on them would probably have to capture them some other way. A test should pin down that an implicit intent started before the app's own activity is skipped, and that the explicit activity is still launched.